In the fragment for the second step of binding an email, both network success handlers keep the raw response text in a local variable named `string`. That name says nothing about what the value holds and reads like the type. Rename it so the response-parsing code is clearer to read and maintain, with no change in behaviour.

Each of the two `onSuccess` callbacks in `BindEmailTwofragment` takes `response.body()` and stores it in a local called `string`. It then shows a short toast if the text is empty, and otherwise builds a `JSONObject` from it and reads `code` with a default of -1. The name `string` only repeats the type, and that makes the nearby `jSONObject` and `code` locals harder to follow. The second handler already has a comment warning that its local `code` shadows a field, so clear naming is clearly a concern in this class.

I'm renaming the local to `body` in both handlers, since that matches the `response.body()` call it comes from. I'm not pulling the empty-check and JSON parsing into a shared helper. The rest of the two handlers probably differ after `code` is read, and this is meant as a naming cleanup only. The empty check, the toast, the parsing and the optInt default all stay exactly as they are. No other file depends on these locals. There is no new behaviour to test, so it's enough that the file still compiles and the existing handling of empty and non-empty responses works as before.